The main screen's plus menu has no test coverage. A logged-in user who has no bound device taps the plus button. The menu that opens should show the "shared family" entry as disabled, because there is no family to share with. Choosing "add device" should open the device product-type picker. Both behaviours can regress without anyone noticing. I want a Robolectric test in the main screen tests that pins this down. It should run with a real user session and an IoT platform session.

The main screen tests already launch MainActivityRefactor and check what it starts. They do this by idling the main looper and reading the next started activity from the shadow application. Nothing exercises the plus button, iv_add, or the menu it opens. The device pages probably need more than a saved LoginBean. The comment I plan to write says they also want the account's session on the IoT platform. So the test saves a user with an id and a token through UserLocalDataUtil, then logs in to VirtualCloud with an auth code. It logs out in a finally block, so the session cannot leak into other tests.

Two details make this fragile. First, the main activity may start activities on its own when it launches. Before tapping, I drain the started-activity queue until it returns null. That way the intent I read afterwards comes from the tap. Second, the add-device path may post its navigation asynchronously. A single looper idle might not be enough, so I use Idle.until to poll until an intent appears, then assert on its component class name. If no intent appears, the assertion should fail with a clear null instead of a crash, which is why the class name is null-guarded. The menu is read with ShadowDialog.getLatestDialog after the click and an idle.

The test should assert two things. With no bound device, tv_shared_family is disabled. Clicking tv_add_device starts ChooseProductTypeNewActivity. I keep the tap-and-check steps in a small helper, so the setup and teardown stay readable in the test method. No production code changes are needed. Only Dialog and the two SDK classes need importing.